The statistics screen comes up broken. Both StatisticViewModel factories are registered under the same class key, so only the later one survives. The model the screen gets has its statistics, but its sort order and entry lists are null. The screen should get one StatisticViewModel that holds both parts.

The component also still relies on the Dagger and javax.inject runtime helpers, which are being dropped from the app. MyApplication wants to register each screen's injector factory by a readable per-screen name instead of the letter-coded fields.

Right now the AppComponent constructor builds its singletons by wrapping FactoryProvider and DependentFactoryProvider in DoubleCheck.provider. It types them as javax.inject Provider and sizes the view-model map with DaggerCollections.newLinkedHashMapWithExpectedSize(13). Then it registers view-model providers into a ProviderRegistry in a fixed order, because the comment says ViewModelFactory relies on that iteration order. StatisticViewModel.class is registered twice. First it gets statisticViewModelProvider, the selector-0 factory built from the statistic source and the date formatter. Then it gets statisticViewModel2Provider, which is ViewModelFactory2 kind 4 over journalStatsProvider.

The cause of the bug is that duplicate key. The second registration replaces the first, so asking for a StatisticViewModel yields only what kind 4 builds. That is the statistics holder, with the sort order and entry lists left null. The two factories used to produce separate models, and they now describe one merged StatisticViewModel.

I could delete one of the two registrations, but each factory fills in a different half of the model. I could teach one factory to build both halves, but that means changing ScreenViewModelFactory or ViewModelFactory2 and their selector switches just for this one case. The smallest fix keeps both factories as they are. I add one last registration under the same key: a lambda that gets the model from the lists factory and copies in the statistics field from the stats factory's model. Because it runs last, it wins. I copy the two fields into locals first so the lambda captures plain values and not the half-built component. I still need to confirm that registerProvider accepts a lambda, meaning its parameter type is a functional interface whose get returns Object. The earlier two registrations can stay, since the later put overwrites them. If the registry stores into the LinkedHashMap with a plain put, the key probably keeps its original insertion position, so the fallback ordering should not shift. That needs a check against registerProvider.

There are two edge cases. Each lookup now builds two models and throws away the shell of the second. That is acceptable because each get already builds a new instance. The expected-size hint of 13 stays unchanged; it is only a capacity hint, so an extra put on an existing key does no harm.

For the runtime swap, DoubleCheck.provider becomes Providers.provider, Provider becomes Supplier2, DaggerCollections becomes MapUtils, and the screen factory type becomes statistics.ScreenViewModelFactory. The field and local types have to match what the constructors of TimelineViewModelFactory, ItemPresenterImpl, ScreenViewModelFactory and ViewModelFactory2 accept. ViewModelFactory2 now imports its Supplier2 from a different package than ComponentFactoryProvider and SecondaryFactoryProvider do, so I need to check that the types line up. I also add per-screen alias fields, such as mainActivityProvider, statisticDialogProvider and yearCalendarDialogProvider. Each one points at the same object as its letter-coded field, and their types match the existing fields: SecondaryFactoryProvider for the keyless, omega, zulu and yankee entries, and ComponentFactoryProvider for the rest. MyApplication's registration code probably moves over to these names, and that is where the 34-entry count lives.

A test should request StatisticViewModel through the factory in viewModelFactoryProvider and assert that sort order, entry lists and statistics are all non-null. It should check that each alias field is identical to its letter-coded counterpart. It should also confirm that the Providers.provider-wrapped singletons return the same instance on repeated get calls, as DoubleCheck did.